Textures don't load. The loader reads images from a fixed absolute folder under /data/data/ that names a different package (com.example…) than the app's (com.talvevio…). When the data archive is unpacked anywhere else, such as under the real app id or a Robolectric test host, every bitmap is missing. Images should come from wherever data.zip was actually unpacked.

Right now loadBitmap builds a FileInputStream on "/data/data/com.example.app.fruitcut3d/data/imgs/" plus binding.fileName. If that fails, the catch block retries the exact same path, so the fallback does nothing. The path doesn't match the com.talvevio package this code lives in. It also can't exist on a desktop JVM, which the Play Robolectric harness needs so it can drive onSurfaceCreated and onDrawFrame.

I could just correct the package in the string, but that still pins the loader to one data-directory layout and repeats what the unpacker already knows. Instead I'll read ResourceLoader.imagePath, so the folder data.zip lands in is defined in one place, and drop the try/catch. A missing file then still surfaces as the IOException the method declares. Because the path is plain string concatenation, imagePath must end with a separator. It also has to be set before any texture loads, and I still need to check that the unpack step sets it early enough. A test should load a texture frame from an unpacked temporary folder and confirm the bitmap decodes.